FillStyle no longer builds against the chart library's Canvas2 drawing surface, because it asks the canvas for state-saving and gradient operations that Canvas2 does not offer. Solid fills with alpha and gradient fills should keep working as before, now through Canvas2.

Right now applyAlpha saves the canvas state and sets the alpha, but only when alpha is not 1f. restoreAlpha restores that saved state if there is one, then clears it. The gradient modes call fillGradient with the start and end colours, a rectangle whose size is x2 - x1 by y2 - y1, a vertical flag taken from MODE_GRADIENT_VERTICAL, and reverse. They skip alpha completely.

Canvas2 provides the same operations, but as createSnapshot, setData and fillRectPaint. fillRectPaint takes its parameters in the same order as the old gradient call, so the calls map over one to one. I could add methods under the old names to Canvas2 instead, but every backend has to implement that abstract class, so I'd rather not make it bigger. createSnapshot returns Object, so I need to check that the declared type of savedState still accepts it.

One thing to note: the base class setAlpha does nothing, since backends draw opaque. Alpha may have no visible effect unless a backend overrides it, but the snapshot should still be paired correctly.

For tests, I'll use a recording Canvas2 subclass and check:
- A snapshot is taken only when alpha is not 1f.
- setData gets that same object back.
- The gradient path calls fillRectPaint with the right width, height and vertical flag, and takes no snapshot.